The method that wires up the providers in CompatHelper's config setup is hard to follow. It reads `config.contextProvider` back into two extra locals, `contextHolder` and `contextRef`, right after setting it from `contextProvider`. Several locals also have misleading names: `icons` holds the default provider, `propagator` holds the factory provider and `builder` holds a bridge factory. Anyone tracing which provider goes into which slot has to keep translating. I want the wiring to read clearly, with each local named for what it holds. The objects built, their arguments and what ends up on `config` and the container must stay exactly as they are.

The method sets `config.contextProvider` from the local `contextProvider`. A few lines later it reads that field back twice, once as `contextHolder` for the `ResourceProvider` and `ConfigProvider`, and once as `contextRef` for the lifecycle factory and the container's `contextProvider`. Nothing in between reassigns `config.contextProvider`, so both aliases are the same reference as the local. They only make the reader wonder whether a different context is meant. The other locals are named after guesses instead of their source. `icons` is `config.defaultProvider`, `propagator` is `config.factoryProvider`, `builder` is a `BridgeFactory`, and `resources` is `config.resourceProvider`.

My plan is to drop both aliases and pass `contextProvider` directly. Each remaining local gets the name of the field or type it comes from: `defaultProvider`, `factoryProvider`, `bridgeFactory`, `resourceProvider`. I considered reading `config.defaultProvider` and `config.factoryProvider` inline at each use instead of keeping locals. Both are used in more than one place, the `BridgeFactory` and the container slots, so a named local keeps each call short. It also makes clear that the same instance goes everywhere. I keep the existing comment about `storeProvider` filling several slots, because that sharing is the point most likely to be broken by a careless edit.

The main risk is accidentally changing argument order or which instance goes where while renaming. The `BridgeFactory` still takes default, factory, lifecycle, then `storeProvider` twice. `NotificationPayload` still takes default, store, lifecycle, store. The final `androidx.lifecycle.j_2` still gets the bridge factory, container and payload with 11 and false. The integer tags 24, 18, 25 and 17 stay untouched; their meaning is unclear, so I leave them alone. No other code should need changes because only locals are renamed.

There is no new behaviour to test. A useful check is that after the method returns, `config.contextProvider` and the container's `contextProvider` are the same instance as the input. The container's `defaultProvider` and `factoryProvider` should match the ones on `config`. The container's three store slots and `config.storeProvider` should all be the one shared instance.